Several methods in ProgressRepository use local variables and parameters whose names say nothing about what they hold, or say the wrong thing. Examples are list1, obj, d6, integer2, kind2/bk2, content2, item2, and region/region2/region3. In buildQuickBattle the name "region" is even used for a RankState and later for an Item. This makes the battle-building and rating code hard to read and easy to misread during review. The wanted outcome is that each of these locals and the one parameter is named after what it represents, with no change to behaviour.

The code I'm looking at builds battles and computes ratings, and it works, but its local names get in the way of reading it. In the constructor-like block, a list of nulls named list1 is assigned to settings. The surrounding comment explains these are cached Bidi results per paragraph, so the list is really a set of per-paragraph slots. In the word grouping loop, obj is the raw element that gets cast to Word and then added to a group keyed by region and category. In the speak/write rating loop, d6 holds either 300.0 or the skill's kFactor (defaulting to 350.0), and it is added to speakWriteRd. So it is a rating deviation, and rd says that.

The most misleading names are in buildQuickBattle. There, region is the RankState returned by loadRank, and region2 is rank.certified. region3 is an Item being filtered for G_MCQ type within certified + 1. content2 is the filtered grammar pool handed to CardSampler.selectCards, and item2 is each selected item turned into a question. A reader who sees region.certified or region3.type has to stop and work out the real types. I'll rename these to rank, certifiedRegion, grammarItem, grammarPool and chosenItem. In buildNewWordsBattle the same value already appears as certifiedRegion, so reusing that name makes the two builders read consistently.

For buildNewWordsBattle, the Integer parameter integer2 is passed straight into ComposeScopeHolder in the same slot where buildQuickBattle passes its unitId parameter. Naming it unitId matches that. Since this is a parameter name on a public method, it changes no signature; callers pass it by position in Java. In the pending-units loop, kind2 and bk2 become kindEntry (the untyped iteration element that is added to uncompleted) and unitKind (the cast BattleKind). The second loop over uncompleted reuses unitKind, which is fine because the two loops are sibling scopes.

I considered going further: replacing the raw casts, typing the ArrayLists, or extracting helpers. But that would mix behaviour-adjacent edits into what should be a pure rename, and the casts are tied to how these collections are typed elsewhere. Keeping this to names alone keeps review trivial. The same treatment is going into QuizResultPanel, where str, str2 and z become verdictText, reportLabel and reportClickable, so the effort is consistent across files.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. rank in buildQuickBattle is a local that shadows nothing I can see inside that method. certifiedRegion is local to each method separately. grammarItem and the existing item in the content loop are distinct names. element and word in the grouping loop are fine. I still need to check that nothing else in these methods refers to the old names, such as a later use of region2 that I might miss. The compiler will catch any leftover reference.

On testing: nothing should change observably. Existing tests for buildQuickBattle and buildNewWordsBattle should pass unchanged. If there are none, a useful test would pin that quick battles only include words and grammar items at or below the certified region (grammar up to one above it), and that the unitId argument comes back on the resulting ComposeScopeHolder for both builders.